The push intent service always binds the resolved default alias whenever it is non-blank, even when an app has turned alias binding off. Apps that disable alias binding still get an alias bound. The service should honour that setting and skip binding when it is disabled.

Right now STPushIntentService resolves defaultAlias through PushManager.getInstance().resolveAlias(). It calls STPushManager.getInstance().bindAlias(context, defaultAlias) and logs it whenever Utils.trimToEmptyNull(defaultAlias) is false. That helper's name is unclear, but the comment says it means the alias is non-blank. Nothing here checks whether alias binding is enabled, so an app that switched it off still gets the alias bound. PushManager already exposes isAliasEnabled(), and that is the natural gate.

I'll add that check to the existing condition with a logical AND, ahead of the blank check. The alias still gets resolved, and it is still passed to dispatchEvent even when blank or when binding is skipped. Only the bind call and its log line become conditional, and I'll update the comment to match. A test should pin down three cases: binding disabled with a non-blank alias means no bindAlias call; enabled and non-blank means a bind; and in both cases dispatchEvent still receives the alias.